The on-screen banner code in GameCanvas2 keeps its state in fields called dialogText, dialogVisible and dialogHeight. The public methods, however, are setBanner and drawBanner. That makes it look as if the banner shares state with a dialog system, which is misleading when reading or changing either feature. The fields and drawBanner's local variables should use banner naming, with no change in behaviour, so the code says what it does.

Right now setBanner hides the banner and clears the text when given the string "null". For any other string it shows the text and sets the height to 25 pixels per line. The line count is the text length divided by 10, plus one when there is a remainder. drawBanner returns early when nothing is visible. Otherwise it computes a position at cameraX + 120 and cameraY + 100, fills a rect, and draws wrapped white text. All of this works on three private static fields named dialog*. The functionality is fine; the names are the problem. Anyone looking for dialog logic lands here, and anyone adding a real dialog later could easily reuse or collide with these fields.

I'll rename the three fields, and the local dialogX and dialogY in drawBanner, to banner names. The arithmetic, the "null" check and the draw calls stay exactly as they are. That includes the slightly odd fillRect arguments, which I'm not touching in a pure rename. The fields are private, so nothing outside the class can reference them. I'd still grep the rest of the class for leftover dialog* uses before building. A test only needs to confirm unchanged behaviour: "null" hides the banner, and a 10-character versus 11-character string gives heights of 25 and 50.